Head pictures in the associated-account list, and images in many other screens, load from a file-server address written into each call. The file server's location can't be changed without editing every call site. Image loading should follow a configurable file-server address. When none is set, it should keep today's address.

Right now AssociateAccountAdapter builds the head-picture URL by concatenating a hardcoded file-server prefix, "downSingleFile?fileName=", and obj.getHeadImgPath(). It passes that URL to Glide, with head_pic as placeholder and error image. The same literal-prefix pattern repeats across other adapters and activities, and even the prefixes differ between call sites. So pointing the app at another file server means editing each one. I'll route the base through ApiHost.setting("file", default). The current base path ending in "/file/" stays as the fallback, so behaviour doesn't change when nothing overrides the "file" key.

I keep the "downSingleFile?..." suffix local to each call because some callers add sizeType=1 and others don't. A single shared URL builder would need that as a parameter. Each call keeps its own default, so a site's address doesn't change unless the key is set. An override needs the trailing slash. It's worth checking how ApiHost.setting treats a missing or empty value. A test should pin that the unset case produces exactly the old URL and that a configured value replaces the prefix.